The binding classes for our fragments expose their variables with Hungarian-style `m` prefixes (mViewModel, mFragment, mSharedViewModel, mClickProxy). Callers have to use these awkward names. The public binding variables should use plain camelCase names, consistent across all fragment bindings, so client code reads naturally.

In FragmentBillInfoListWitchCalenderBinding, the abstract binding exposes four public variable fields: mSharedViewModel, mFragment, mViewModel and mClickProxy. The `m` prefix is an internal-member convention leaking into a public API. It also differs from how view fields like calendarView are named. The same pattern shows up in the sibling bindings for tags manage, SVG icon search, account details, tag category edit, debt bill add and template edit, so I'm renaming them all in one pass. Here that means sharedViewModel, fragment, viewModel and clickProxy. The types and the calendarView field stay unchanged.

Because these are public fields, every reader and writer has to follow the rename. That includes the generated Impl subclass for this binding, which probably reads them in executeBindings and its setters, and the fragment that assigns them. Those still need a look. I'm keeping the field approach rather than adding getters or setters, because it keeps the change purely mechanical. A compile of the whole project is the real check. Beyond that, a test should confirm that setting viewModel and clickProxy still drives the calendar bindings.